After the config is fetched, two of the saved ad settings end up crossed: the "first nat" preference holds the value meant for "second int", and the reverse. Code that later reads these preferences therefore acts on the wrong numbers. Each of the four values (first int, first nat, second int, second nat) should land in its own preference. The config step's error paths should also keep showing the failure state on the activity's progress dialog, matching how the other callbacks in this flow refer to that dialog.

When the config response parses, ConfigCallback reads four related values into locals fi, fn, si and sn, then writes them to UserPrefs. setFirstInt gets fi and setSecondNat gets sn, which is correct. The middle two are crossed: setFirstNat receives si and setSecondInt receives fn. Nothing fails at runtime because all four are probably the same type, so the mix-up is silent. The fix is to pass fn to setFirstNat and si to setSecondInt. I am swapping the arguments at the call sites, not the order of parsing, because the local names already match their meaning and only the pairing with setters is wrong.

The same class has three error helpers: showConfigError, showServerStatusError and showConfigParseError. Each one shows a toast and then calls showFailure on the activity's ProgressDialog2, reached through a field named dialogFragment. TokenCallback and ServersCallback are moving to the field name progress, so ConfigCallback has to move with them or it stops compiling. The null check stays as it is. When no dialog was ever shown, only the toast appears, and that behaviour does not change. The activity field itself needs a look to confirm it is declared as progress and is set wherever the dialog is shown. Any other class that still reads dialogFragment needs the same update.

A test should feed a config with four distinct values for fi, fn, si and sn. It should then assert that each UserPrefs getter returns its own value. Equal values would hide the swap. The test should also trigger one error path with the dialog absent and one with it present. With the dialog present it should check that showFailure is called, and with it absent that nothing throws.